The HTTP request helper has confusing names. The flag that picks between POST and GET is called isPostOrGet, and it is not clear which method true selects. The callback interface that receives the response stream is called DoSomeThing, which says nothing about its job. Callers, including tests that pass a lambda, have to read the method body to understand both. I want these names to state what they mean: true means POST, and the callback parses the response stream. Behaviour must not change. The same readability pass also covers a few other unclear names elsewhere in the codebase.

Today RequestHttp takes a url, values, params, a boolean isPostOrGet and a DoSomeThing callback. In request(), a true flag builds an HttpPost and sends requestBox as a UTF-8 form entity; otherwise it takes the GET path. On a 200 response the callback gets the entity's InputStream, or the stream is closed if there is no callback. If the status is not 200, or a ClientProtocolException or IOException is thrown, the callback gets null. The interface's doc comment already describes this null contract. The trouble is only in the names. isPostOrGet reads like a question with two answers, and DoSomeThing hides that its single method is parseInputStream.

I'm renaming the field and parameter to isPost, and the interface, field and parameter to ResponseParser. I considered replacing the boolean with an enum or splitting the class into separate POST and GET constructors, which would be clearer at call sites. But that changes the constructor signature in a way every caller must restructure. A rename keeps the argument order and types, so callers only update the type name. The null checks, the null-on-failure calls, the stream closing in the no-callback case and the connection-manager shutdown in finally all stay exactly as they are.

Since ResponseParser is a public nested type, every reference to RequestHttp.DoSomeThing has to be updated. That includes the UtilTest lambda, and other callers probably exist and still need a look. Existing tests should keep passing unchanged apart from the type name. The GET test that checks the first callback value starts with the tags JSON is a good one to pin down that false still means GET and that the parser still receives the stream. The related renames in other classes ride along in the same cleanup.